The goods detail screen posts its cart events, "to_cart" when the cart button is tapped and "count_cart" when the screen is destroyed, through an unclear helper, c_2.c().k(...). Other activities do the same. These posts should go through the EventBus library under readable names, and the events and their timing should stay the same, so the cart code is easier to follow and maintain.

In GoodsDetailAct the tv_toCart click handler opens MainAct and then calls c_2.c().k("to_cart"). In onDestroy, after super.onDestroy(), it calls c_2.c().k("count_cart"). The name c_2 and the methods c and k say nothing about what they do. I take this to be a default bus instance posting a string event, but I cannot be certain of it. I will replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same strings, at the same points and in the same order.

Many activities post through the same helper, some as c_2 and some as c. These include BDGoodsDetailAct, CollectAct, SearchGoodsAct and ScanOrderAct. They should all move together. A subscriber on a different bus instance would stop receiving events, so I still need to confirm that the receivers (probably MainAct and the cart fragment) register with EventBus.getDefault(). A test should check that tapping tv_toCart delivers "to_cart" to a subscriber on the default bus, and that destroying the screen delivers "count_cart".